The small launcher helper classes, such as the app-widget completion runnable, use meaningless field and parameter names like `page`, `animate`, `i`, `j` and `launcher2`. In this runnable `page` actually carries the widget id and `animate` carries the drop-success value. Readers get misled about what is passed to `completeAddAppWidget` and `exitSpringLoadedModeDelayed`. The names should say what the values mean, and behaviour should stay the same.

AppWidgetRunnable takes an int that it stores as `page`. It then passes that value as the first argument of `launcher.completeAddAppWidget`, next to `pendingAddInfo.container` and `pendingAddInfo.screen`. So the value is the app widget id, not a page; the screen comes from pendingAddInfo. The other int is stored as `animate` and only reaches `exitSpringLoadedModeDelayed` as `animate != 0`. The name comes from the comment's reading, but the value is probably whether the drop succeeded. OverlayVisibilityRunnable does the same thing with `flag`, so I'll name both `successfulDrop` to keep them consistent. I'll rename the constructor parameters to match the fields and assign through `this.`, which also drops the `launcher2` workaround.

I'm keeping the int type and the `!= 0` test rather than switching to a boolean. Changing the constructor signature would ripple into callers I'd have to check, and the point here is naming. The 300 delay and the null argument stay as they are. I'll rewrite the comment to describe the drop meaning. A test, if one is wanted, should confirm that the id and the host view reach completeAddAppWidget unchanged and that any nonzero value still gives true.